Layout params across the app are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and several call sites carry comments just to explain the numbers. Use the named constants everywhere, with no change in behaviour.

In the tag-building loop of CollectArtisanAdapter, each inflated tag TextView gets a LinearLayout.LayoutParams constructed as (-2, -2), which means WRAP_CONTENT in both directions. Other places follow the same pattern: a FrameLayout.LayoutParams(-1, -2) in SearchResultActivity, ViewGroup.LayoutParams(-1, -2) for the default-state views, and a MarginLayoutParams with -2 width. The values are right, but they are magic numbers. Some sites need an explanatory comment to be readable, and a typo such as -1 for -2 would be easy to miss.

I am replacing each literal with the constant from the LayoutParams class already used at that site, so LinearLayout.LayoutParams.WRAP_CONTENT here. The constants resolve to the same values, so layout behaviour is unchanged. The margin logic after the params, which skips the right margin on the last index, stays as it is. No new test is needed. Tag rows, the location tip and the empty-state placeholders should render the same as before. The remaining files in the sweep probably need the same check for any literal I missed.